Click and text-key helpers in the shared UI helpers package are being reworked from the `ImageBinder` holder object and view-as-first-argument calls into extension-style calls on the view. The features-info pager page must move to the new form so it keeps compiling, with identical button labels, visibility and navigation.

Today the page's previous button is hidden when `index` is 0. Its label comes from `setTextFromKey(secondButton, "ob_common_last_page")`, and `ImageBinder.bindClick` wires it to set the "result_previous" fragment result on `parentFragmentManager`. The primary button is labelled "ob_common_iknow" on a single or last page and "ob_common_next_page" otherwise. It sends "result_done" on the last page and "result_next" otherwise. The helpers these calls rely on are moving to receiver-style extensions, and the call sites in other fragments, adapters and activities move the same way. That leaves the `ImageBinder` form out of step here. I rewrite both `bindClick` calls and the second button's text call as extension calls. The click bodies stay as they are, so the result keys and the index logic cannot drift.

The imports need adjusting to bring in `bindClick`, and `loadCircleImage` comes along as in the other files, though it looks unused here. The primary button's label call keeps the two-argument `setTextFromKey(primaryButton, ...)` shape. I still need to check that this form still resolves, or convert it as well. A test should pin down three things: the previous button is hidden on page 0, each button shows the right key, and the fragment results on the first, middle and last page, including the count == 1 case.